The environment editor screen no longer builds. Its call to the shared window-insets helper still passes the old parameter names, and so does its construction of `BaseUriConfig`. Both have since been unified project-wide: the insets helper takes `statusBarStyle`, `navigationBarStyle` and bound views, and the config's constructor arguments are named like its properties (`NAME`, `MANGO_LK` and so on). Please bring this screen in line so it compiles again. Its behaviour must stay the same: the same views get insets, preset matching still works, and the LK value still drops a trailing slash.

Today `EditEnvironmentActivity` calls `adjustActivityInsets` with `statusStyle`, `contentView`, `appBar`, `toolbarContainer` and `navigationStyle`. In two places it also builds a `BaseUriConfig` using short names such as `name`, `authBase`, `suvks` and `lk`. The first place is in `onCreate`, where it mirrors the current `serverApi` values. The second builds the config from the edit fields before looking up a known preset. Across the project, callers of the insets helper had drifted into a mix of names: `content`, `top`, `appBar`, `view`, `topView`, `bottomView`. The helper now takes one vocabulary: `statusBarStyle`, `navigationBarStyle`, and `topBound`, `bottomBound` and `horizontalBound` for the views. This file is one of the call sites still using the old spellings, so it fails to compile.

For the insets call, I map each old argument to the new name by role rather than by position. The toolbar was the app bar, so it becomes `topBound`. The scroll view was passed as the content view, and I am making it `horizontalBound`. The content frame, passed as the toolbar container, becomes `bottomBound`. I assume the helper's semantics carried over with the rename, but I still need to check its signature and confirm that these three roles line up. A wrong mapping here would compile fine and only show up as padding in the wrong place. Both styles stay `StatusStyle.light` and `NavigationStyle.light`.

For `BaseUriConfig`, I keep named arguments and switch the names to the upper-case property names, such as `NAME`, `OVERRIDE_SIP_ACCOUNT`, `MANGO_AUTH_BASE` and `URI_API_BASE`. The code already reads `preferences.NAME` and `BaseUriConfig.CUSTOM_CONFIG.NAME`, so the constructor parameters are probably now the properties themselves. I could switch to positional arguments, but eleven mostly string parameters in a row invite silent swaps. A swapped SIP proxy and SIP proxy IP would still compile. Named arguments that match `serverApi`'s own field names make each line easy to check by eye.

The edge cases sit in the field-to-config path. Only the LK value has `removeSuffix("/")` applied. That has to stay, because `asKnownConfig` matching relies on "x/" and "x" being equal for LK and for no other field. The field-to-parameter pairs must also stay exactly as they are. `editVPBX` feeds the callback base, `editAB` feeds the AB base, `editSip` feeds `SIP_PROXY`, and `editSipIp` feeds `SIP_PROXY_IP`. The name passed for the edited config remains `CUSTOM_CONFIG.NAME`.

The other call sites of `adjustActivityInsets` and the other `BaseUriConfig` constructions get the same treatment elsewhere. The config is probably also built in a settings or storage class, and those places still need a look. Nothing else in this screen changes, including the back-press save path.

A test should build the config from a preset's values, the same way `onCreate` does. It should check that `asKnownConfig` returns that preset, so a transposed argument gets caught. It should also check that an LK value with a trailing slash still matches while other fields do not. A quick visual pass on a device with gesture navigation should confirm that the toolbar, scroll view and content frame get the same insets as before.